The announcement post page has fallen out of step with the names used across the rest of the announcement and comment code. The comment author, the post view model, the comment and photo adapters, the view events and the gallery screen's intent builder now describe the same things with a shared vocabulary, but this page still passes its arguments under the old names, so it no longer lines up with them. The page should build and wire everything as before, with identical behaviour, using the names the rest of the feature now uses, so the module reads and maintains consistently.

Today the page builds its view model inside a ViewModelProvider factory. It creates a CommentAuthor from the user settings with userId, name and profilePictureUrl, and passes the view model eventLogger, rgAnnouncementDataSource, commentRepository, likeRepository, accessLevel and commentAuthor. Elsewhere it emits DeleteCommentConfirmButtonClicked and OnCommentSent events keyed by postUuid and content. It constructs the comment adapters with announcementPostPage and loggedInUserId, the photos adapter with activity and photos, and calls AnnouncementGalleryViewActivity.newIntent with activity, firstPicture and imagesUrl. All of these are named arguments, so every rename on the declaring side breaks this file until the call sites follow.

The declarations are moving to one vocabulary. Anything that takes a Context is called context, whether it used to be activity or announcementPostPage. The post identifier is announcementUuid and the comment body is commentText. The author carries authorId and avatar. The view model takes logger, announcementDataSource, commentRepo and currentAuthor. The comment adapter takes currentUserId, and the photo and gallery APIs take imageUrls, with selectedUrl for the opening picture. The replies adapter already reads author.authorId and author.avatar and fills the comment layout's data from fields such as postedAt, commentText, isHighlighted and canDelete, so the author model and the layout are renamed too. This page has to match.

I keep named arguments and only change the labels. I could drop to positional arguments and avoid caring about names, but several of these calls pass adjacent values of the same type. The delete event carries two UUID strings side by side, and the view model gets groupUuid, groupName and accessLevel, which are probably all strings. Positional calls would let a reordering on the declaring side swap them silently. Named arguments keep each value bound to its own parameter. The values stay as they are: the same settings keys ("userId", "name", "profilePictureUrl"), the same factories, the same intent extras, the same announcementInfo.uuid and edit text contents. The profilePictureUrl settings key stays even though the parameter becomes avatar, because the stored key is separate from the model field.

One thing to watch is the id types. The author id is still built with getLong("userId").toInt(), while the comment adapter gets the raw Long as currentUserId. The replies adapter compares author.authorId.toLong() against currentUserId, so the Int-versus-Long split is handled there by widening. I leave the toInt conversion alone here, and the narrowing behaves exactly as before. The photos list is still copied with toMutableList before it goes to the adapter, so the post's own list is left untouched, and the gallery still gets an ArrayList copy.

Beyond this page, every other caller of these constructors, events and newIntent needs the same relabelling. That includes the view model's own handling of the event fields, the inserted-comment adapter, and any tests or fakes that build CommentAuthor or the events with the old names. The replies adapter also switches to setData(...) on the comment view and to a plain logE(binding, it) call, so other places that assign the comment view's data or call the logging extension probably need the same update and should be checked.

Tests should pin down the wiring rather than the names. Sending a comment should emit OnCommentSent carrying the announcement's uuid and the exact text typed. Confirming deletion should emit the event with the right comment uuid and the inserted flag intact. The gallery intent should carry the tapped url and the full url list. The view model built by the factory should receive an author whose id, name and avatar come from the user settings.